DatabaseCopier keeps its own copy of the loop that copies an asset to a file in 8 KB chunks, which duplicates the shared asset-copy helper in FileUtils. It should use the shared helper and still report success or failure, so the copying logic lives in one place.

Today DatabaseCopier opens the asset and a FileOutputStream on databaseFile itself, copies in 8 KB chunks, and returns true. On an IOException it prints the stack trace, deletes the partial databaseFile, and returns false. FileUtils.copyFromAssets does the same chunked copy, but it returns void and swallows every exception, so a caller cannot tell whether it worked. That is probably why the copier kept its own loop. I want copyFromAssets to return a boolean, true after the loop finishes and false in the catch, and then the copier can call it. Each caller that ignores the result still compiles unchanged, though the other callers deserve a look.

In the copier, mkdirs still runs first. On success it returns true. On failure it deletes databaseFile and returns false, so no half-written database remains. The helper catches Exception, not only IOException, so failures other than an IOException also lead to the delete. I also lose the copier's own printStackTrace, but the helper prints the trace itself. A test should check three things: a missing asset name gives false and leaves no file; a good asset gives true and the bytes match; and the method returns true right away when the file already exists.